In PickedImageLoader, the accept callback's first parameter has the meaningless name t1. That makes each branch of the id switch hard to follow, because nothing says what the emitted value is. Rename it so that it says it holds an updated-row count, with behaviour left exactly as it is.

PickedImageLoader implements BiConsumer<Any?, Throwable?>, and its accept method takes a first argument called t1. Each branch of the when on id, cases 0 through 5, does nothing with t1 except cast it as Int?. The comment in case 0 says this cast only checks that the emitted value is an Int or null and that the value goes unused, so the name t1 tells a reader nothing. The Int result probably comes from a database update, so I name the parameter updatedRows. That matches the cast and makes the intent readable in every branch.

I keep the casts instead of deleting them, because they still enforce the type check the comment describes, and deleting them would change behaviour if a non-Int ever arrived. Renaming a parameter on an overridden Kotlin method is allowed. Kotlin may warn that the name differs from the supertype's, but callers pass the argument by position, so nothing else needs to change. Every reference in all six branches has to be renamed together. There is no behaviour change, so existing tests should still pass, and no new test is needed.